When the app process is killed while a user is editing the schedule time on the schedule info screen, the edited time is lost on restore. The screen shows the stored target time instead of what the user picked. The edited time should survive process death and still appear after the reload, so users do not silently lose their change.

The view model already takes a SavedStateHandle, yet after the schedule loads, the state's time apparently comes from the stored schedule's getTarget. Any edit kept under the "EDIT_TIME" key is then either never read or overwritten when the repository flow emits. The fix is probably to read the saved time from the handle when building the state and prefer it over the loaded target. A saved time that is a LocalTime, such as 21:30, should win over the 8:00 target. When nothing is saved, the target should still be used. The time should be formatted in the same "HH:mm" style the state already exposes. I still need to check where edits write to the handle and that the key name matches.

The test should cover the reload. I build the view model with a handle preloaded with "EDIT_TIME" = 21:30 and a fake repository whose observeEntries emits a schedule targeting 08:00. I observe state and idle the main looper. Then I assert that time is "21:30" and not "08:00".